While a download is running, the user should see an ongoing notification that names the item being fetched, and it should disappear once the download ends. Today nothing checks this. Only the finished-download notification is tested, so a missing progress notification, or one left behind after completion, would go unnoticed. We want this behaviour in place and covered by a test.

The download tests already run a DownloadJob against a local TestFileServer and check the completion notification (id 1002) text. The server can only serve a file whole or cut the first GET at cutFirstAt, so a test can see the state before or after a download but never while it runs. To check the running notification (id 1001), I need the server to send part of the first response, flush, then stall. I'm adding holdFirstAt and a release latch for that. The wait on the latch is capped at 10 seconds, so a failing test cannot hang the server. The same hold will also let a manager-level test pause a download mid-transfer on network loss and resume it with a Range.

The new test launches the job on Dispatchers.IO with the server held at 4000 bytes. It polls until notification 1001 exists and checks that its EXTRA_TEXT is the item title. Then it releases the server, joins the job, and waits for 1001 to disappear. The download code probably needs to post this ongoing notification while bytes flow and cancel it on every exit path, which still needs a look. The test should pin down both the title and the clearing.